The shared dimension values used for button icons and the gaps beside them, and for banner padding, spacing and elevation, are fixed once and cannot vary with the composition they are used in. We want these sizes resolved when each screen is composed, probably so they can adapt to the current context, while every button and banner keeps its present layout.

Right now `PrimaryButton` and `SecondaryButton` take the default `iconSpacing` from the plain property `AppDimens.iconSpacingDefault` and size their spacers from `AppDimens.iconGap` and `AppDimens.outlinedIconGap`. Those are values fixed up front, so nothing about the composition where a button appears can change them. The dimension holders are being turned into accessors that are evaluated during composition, probably as `@Composable` functions that read the current context. Every call site then has to switch from reading a property to calling a function. Keeping a separate property beside each new function would leave two sources for the same size, and they could drift apart.

Defaults like `iconSpacing` are evaluated inside the composable's own scope, so calling `AppDimens.iconSpacingDefault()` there is allowed and is re-evaluated on each composition. The existing split has to survive: the outlined variant keeps `outlinedIconGap()` while `PrimaryButton` keeps `iconGap()`. The same conversion has to happen wherever these tokens are read, including `SubscriptionBanner`'s and `SubscriptionBannerContent`'s use of `ComponentDimensionTokens` and `DimensionTokens`. Any other reader probably still needs a look, because any reference left uncalled will fail to compile. A UI test should check that, in the default configuration, icon size and gaps for both button variants and the banner padding match the earlier values. It should also check that passing an explicit `iconSpacing` still overrides the default.